CityManager is hard to read because many values are computed into one-off local variables (hasNext, empty, message, element, manager, equals, subEmpty and similar) and then used only after an unrelated FeatureFlags-guarded block of helper calls. The loading, saving, singleton and "does this city already exist" logic is split across those blocks and hard to follow. Each check and value should sit where it is used. Behaviour must stay the same: the same cities load, save and match, and the same log output is produced. Related classes are being tidied the same way.

Right now CityManager keeps following one pattern. It computes a value into a local, runs an `if (FeatureFlags.enabled)` block of helper calls such as NoiseHelper.track() or CalendarHelper.load(), and only then reads the local. This happens with `iterator.hasNext()` in three loops, `builder.toString()` before two `LogHelper.log(tag, ...)` calls, `TextUtils.isEmpty(strCities)`, `JsonUtils.toJson(citiesToSave)`, and `new CityManager()` in the singleton getter. The existence check has the most of them: `name1.equals(info.cityName)`, the empty checks on `subName1` and `info.subCityName`, and `subName1.equals(info.subCityName)`, each stored in its own boolean.

Nothing here is broken, but it is hard to read. With the value split from its use by a block of unrelated calls, I have to keep track of which boolean is which. That is why `subEmpty` and `subEmptyAgain` both exist for the same `TextUtils.isEmpty(subName1)` test. The matching rule in the comment says names match and sub-city names are both empty or equal. It should read straight from the code, and today it does not.

I plan to inline every one of these temporaries at its single use and leave the flag-guarded blocks where they are. I could move the flag blocks out of the way or merge them, but that changes when and in what order the helpers run. That goes beyond a readability cleanup. Inlining keeps every helper call in place and only changes where the expression is written. The same goes for the `ChatHelper.release()` block before the `strCities` check and the blocks between `nameEmpty`, `sameName` and the sub-name checks.

I need to be clear about one real change. Each inlined expression now runs after the flag block instead of before it. So `iterator.hasNext()`, `builder.toString()`, `JsonUtils.toJson(...)` and the CityManager constructor see whatever state those helpers leave behind. That is only the same behaviour if the helpers don't touch the iterator's backing list, the StringBuilder, `citiesToSave` or `instance`. From their names that is probably true, but I still need to check the helpers before I can say it. With the flag off, the order does not matter and behaviour is plainly the same. In the singleton, `instance` is still assigned only after the helper calls, so no half-finished state is exposed there. In the existence loop, `TextUtils.isEmpty(subName1)` is still evaluated twice, just as before. The control flow is unchanged: both-empty sets `isExist` and continues, one-empty continues, and equal sub-names set `isExist`.

The same cleanup runs in the rubbish database helper, the APK rubbish scanner and the app usage stats class. There it inlines decrypt and encode results, `cursor.moveToNext()`, `StepApp.getApp()` and `getPackageName()`. I should keep the style consistent across them. I also need to check that any imports left unused, like Application and Drawable in the scanner, are removed.

A test should pin down the observable behaviour, not the structure. Loading an empty or null `strCities` gives no cities, and a valid JSON list round-trips through save and load. The existence check returns true for a matching name with both sub-names empty, or both equal. It returns false when only one sub-name is empty or the sub-names differ. The singleton getter returns the same instance on repeated calls. Running these with FeatureFlags both on and off would show that moving the evaluation point changes nothing.